Two checks on the async data table give wrong answers. The pending-data count misses rows whose async state is above 3, so such rows look finished when they are not. The sign check returns true for any id whenever a DERY_10 or EXP_DERY_02 row exists, or even when the count is zero. Both need to reflect the actual data so callers can rely on them.

In checkAsyncData the query counts rows with ASYNCSTATE below 3 and treats them as pending. That assumes 3 is the highest state, but anything above 3 is also not the "done" state and gets left out of the count. 3 is probably the only completed value, so I count every state that is not 3 and update the comment to match. One case to check is NULL: "<> 3" does not match a NULL state, just as "< 3" did not. Whether ASYNCSTATE can be NULL still needs a look.

In checkAsyncDataSign there are two bugs. AND binds tighter than OR, so the id filter only applies to the DERY_09 branch, and I group the three opertype comparisons in parentheses. Also, a COUNT query always returns exactly one row, so moveToNext() alone is always true and the flag is set even when the count is 0. I also check getInt(0) > 0. Tests should cover these cases: an id with only a non-sign opertype returns false, another id having DERY_10 does not affect it, a matching id returns true, and rows with state 4 are counted as pending.